The stock-school live tab still opens the old live video screen when a user taps into the current live session. That screen is being retired, and live playback now happens in the newer course live video screen, which identifies a session by its chat id. The tab should open the new screen for the first live session.

The tab also relies on the lazy-loading fragment base, which the app is moving away from. It should sit on the ordinary fragment base like the other tabs, still load its data on first display, and keep its current layout and view setup.

Today the fragment extends LazyLoadFragment. It gets its root view through loadViews, which stores the inherited view in mView and calls initView. It starts fetching in lazyLoad by calling getData("lazyLoad"), and it supplies its layout through an overridden protected setContentView that returns R.layout.fragment_stockschool_live. When the user enters a live session, it checks again that liveAll is non-null and non-empty, since a refresh can replace that list while the request is running. It then launches LiveVideoActivity with the whole data object plus liveAll.get(0) cast to Serializable.

The need is to route into NewLiveVideoActivity, which takes a "chatId" extra. I pass liveAll.get(0).getChat_id() and keep the existing null/size guard exactly as it is, because the race with refresh still applies. The extras "data" and "live" go away; I should confirm NewLiveVideoActivity doesn't expect them. The Serializable import may become unused, and that is worth tidying up.

For the base class I switch to BaseFragment. It probably doesn't inflate a layout for us the way LazyLoadFragment did, so I override onCreateView myself. There I inflate setContentView() into the container without attaching, assign it to mView, run initView, and return it. Every findViewById in initView already goes through mView, so nothing else in that method changes. Since BaseFragment presumably has no abstract setContentView, the method can no longer carry @Override, and I make it private rather than leave a stray protected method. The data entry point becomes loadData, which I'm assuming is BaseFragment's hook. I still need to check when BaseFragment invokes it, relative to onCreateView and visibility. If it runs before the views exist, getData would touch null widgets. I keep the "lazyLoad" tag passed to getData so any downstream logic keyed on that string still behaves the same.

Testing should cover a few things. Opening the tab should inflate the layout and trigger exactly one initial getData call after views exist. Tapping into a live session with a populated liveAll should start NewLiveVideoActivity carrying the first item's chat id. If liveAll is empty or null when the response returns, no activity should start.